In the free colour-filling game, a tap that starts on the picture's edge and ends just outside it still fills a region. A child who touches near the border and slides off by a pixel or two gets colour where they did not mean to put it. That looks wrong and skews the correct and total counts the game keeps. A lift outside the picture should fill nothing, and a regression test should hold that behaviour in place.

The colouring view probably decides what to fill from the lift position without checking that the point is still inside its bounds. It may also round fractional coordinates down or clamp them onto the edge pixel. In that case a lift at a slightly negative x ends up on column zero and fills whatever region touches that edge. The fix belongs in the view's touch handling: on ACTION_UP, a point outside the view's width and height fills nothing. I would rather do that than clamp the point onto the picture, because clamping is exactly what turns an off-picture lift into a fill. The bounds check has to run on the raw float, before any conversion to a pixel index, because a value like -0.5 can truncate toward zero and pass. Taps that start and end inside should behave as they do today.

The test goes through the decor view's dispatchTouchEvent, so the real window routing and the view's own location are used, not a direct call to onTouchEvent. It presses one pixel inside the left edge at mid-height and lifts 1.5 pixels to the left, 80 ms later. After time passes it reads the private filledColors map and expects it to be empty.